Every flow in the resume detail screen that shows the progress indicator clears it with a different helper from the one the rest of the fragments now use. This covers loading all steps, syncing a field, renaming, deleting and importing a resume. The screen should close its progress indicator the same way the other screens do, so the loading overlay behaves consistently across the app.

In ResumeDetailFragment, each network action follows the same shape. It calls showProgressView, launches a coroutine and awaits the repository call, calls hideProgressView, and then hands the result to onResult. The five cases are rStepAll, resumeSync (which switches back to Main before hiding), rename, delete and import. Other fragments such as DeliveryFragment already pair showProgressView with dismissProgressView. That same sweep is probably moving shared base-class members toward property-style access, and the old hide helper looks like it is being retired or renamed in the base fragment. I still need to check that ResumeBaseFragment exposes dismissProgressView and that nothing else here calls hideProgressView.

The fix is a straight rename at each call site. I am not adding a wrapper that maps the old name to the new one, because that would keep two ways of doing the same thing. Ordering stays as it is: dismiss happens before onResult. The early return on a non-200 rStepAll also stays after the dismiss, so a failure still clears the overlay. resumeSync still dismisses on the main thread. A test should confirm that after a success and after a failure of each action, the progress view is gone before the result is handled.